Cancelling a download can fail or crash. When the download queue has not been created yet, cancelDownload tries to walk a null queue. Separately, the loops that prune stale weak references from the download alert list and the pending-for-resume list skip entries after each removal. Cancelling should simply return false when nothing is queued, and every stale or matching entry should actually be removed.

In cancelDownload the guard reads "m_theQueue == null || m_theQueue.size()>0". A null queue therefore passes the check and goes straight into the for-each loop, which throws. The intended condition is "not null and not empty", so I flip it to use != and &&. Then a fresh process with no queue yet falls through and returns bRet, which is still false. The test harness resets m_theQueue to null to simulate a restart, so this path is realistic.

The other bug sits in the indexed loops over m_downloadAlerts and m_pendingForResume. They call removeElementAt(i) and then move on, but the next element has shifted into slot i, so it is never checked. Two adjacent cleared weak references would leave one behind. I decrement the index at the removal point with removeElementAt(i--) rather than rewriting the loops to iterate backwards. That keeps each loop's structure and any break logic intact. I assume these loops count upward with i++; I need to confirm that before relying on the decrement. The listener-pruning loops in DownloadItem use the same pattern and need the same fix. A test should cancel with no queue, and should prune two consecutive dead references and check both are gone.